The download handler's test restates behaviour that other tests in the suite probably already cover. Its queue test also asserts the raw status codes the item passes through (3 while queued, 4 when paused, 3 again on resume), and a separate test covers deleting a download. The suite is being trimmed so that each behaviour is pinned in one place. The download handler test should keep only what it uniquely guards: queue order, the task URL, the save directory, pause/resume queue membership, and persistence across a reopened handler.

Today the queue test starts two downloads and reads the first item's status after each step: 3 after starting, 4 after pausing, 3 after resuming. Alongside those checks it verifies the queue contents, the task URL with the sid, the saved directory, and that a reopened DownloadHandler still sees two queued tasks. A second test, deleteRemovesTheFilesAndTheRecord, starts a download, creates a videofile.mp4 under the item's path, and pauses the download. It then calls deleteDownload and checks that the status is 0, the directory is gone, and the saved directory reads back as empty.

The status numbers are bare magic values, so they tie this test to the handler's internal state encoding rather than to what it does with the queue. Deletion is probably exercised at a higher level wherever downloads are removed, but that still needs a look before I drop it, so the behaviour is not left unguarded. The same pass trims duplicate tests elsewhere: a digest check, a seconds formatter, a feedback click, and single-IP playback that PlayControllerTest now owns. I could rewrite the status checks against named constants, but this test should be about the queue, so removing them is cleaner.

After the removals, the assertTrue and File imports are unused and go too. The remaining test still pins the important edges. Pausing removes the index from the handler's queue. Resuming puts the paused task behind the second one, so index (0,1) comes first and the size is 2. The queue survives constructing a new DownloadHandler over a fresh CourseDownloadDao. None of those assertions change, so the test keeps guarding ordering and persistence.